The hotel map screen misbehaves when the villa index request is repeated or the screen goes away. Each time results come back, for example after switching city, a fresh set of villa markers is stacked on top of the previous ones, so stale markers from the old city stay on the map. If a response arrives after the fragment is detached, the code still runs and can crash. After the fragment is destroyed, the location client keeps running and the static city-change listener still points at the dead fragment. Each response should show only its own markers, late responses should be ignored, and teardown should release what the fragment holds.

Right now the `onSuccess` callback of `postVillaIndex` clears the banner, map and villa lists and rebuilds the adapter. It converts each map point with `a2bdAMap` into a `MarkerOptions` and, if any converted, passes them all to `aMap.addMarkers(..., false)`. The markers that call returns are thrown away, so nothing can remove them later. Every request, including the one the city-change listener sends, adds a new layer of markers on top of the old ones. I want to keep those returned markers in a field, `villaMarkers`. At the start of the marker section I remove each stored marker and clear the list, and I do this before the `list_map.size() != 0` check. That way an empty response also wipes the old city's pins. The other option is `aMap.clear()`, but that would also wipe anything else drawn on the map, probably including the location dot, so removing only our own markers is the narrower fix.

The callback can fire after the fragment is detached, and then the banner loader and other context-dependent work would fail. A `getContext() == null` early return at the top of `onSuccess` covers that. I add the same guard inside `loadBanner`, because XBanner can call that later, on its own schedule.

In teardown, `onDestroy` currently only destroys `mMapView`. The location client is never released, so I call `mLocationClient.onDestroy()` and null it out, guarded against null. The city-change listener lives in a static `setChangeCityListener` so other screens can reach it. Leaving it set keeps the destroyed fragment reachable, and a later city pick would resend the request into a dead instance. I can't simply null the static field, though. A newer instance of this fragment may already have installed its own listener before the old one's `onDestroy` runs. So I keep a reference to the listener this instance created, in `ownChangeCityListener`, through a chained assignment. I clear the static field only if it still holds that same object.

For edge cases: a response with an empty `list_map`, or one where no point converts, now leaves the map with no villa markers rather than old ones. Repeated city switches should never grow the marker count beyond the latest response. The static field comparison handles the overlapping create/destroy order. I should check that nothing else calls `mLocationClient` after `onDestroy`. Probably nothing does, since the map view is already gone by then.

A test should cover three things. Two successive responses with different map points should leave only the second set of markers. A response delivered after detach should do nothing. After destroy, the static listener should be null, unless a newer instance has replaced it, in which case it must be left alone.